App metadata lookups (version name, app name, asset config) are spread across the device-identity manager and a general util class. The device manager should deal only with device identifiers, and app metadata should come from one place. Every caller, including the scroll-text request, must keep sending the same values.

Right now `startScrollText` in `MasterAPI` fills the "version" parameter with `XDeviceManager.getVersionName(mActivity)`. `XDeviceManager` is being cut down to device identity only: the OAID, `getImei` with its ANDROID_ID and all-zero fallbacks, and `getInstallAppInfo`. After that it no longer offers a version-name method, so this call has to move to the shared SDK utility that now owns app metadata.

I could keep a delegating `getVersionName` on `XDeviceManager` so callers don't change. I'd rather not, because it keeps two entry points for the same value. Other callers need the same switch: `MainModel`'s config and pay-switch requests, `UserCenterDialog`'s version label, and the Bugly strategy in `MainSDK`. App name and asset config move along with it. In this file I only add the import and change the one call.

One point still needs a look: does the new `getVersionName` behave the same as the old one when package info can't be read? A test should check that the scroll-text request still posts the host app's version name under "version", next to game_id and json.